The search result screen and many other activities can't be opened through the app's path-based router. Navigation by route path either fails or has to fall back to explicit intents. I want each of these screens reachable by a stable path under its module group, such as the search screen under "main".

SearchResultAc already extends JYActivity and sits alongside screens that use ARouter's @Autowired injection, so the router is in the build. The class itself has no route registered, though, so a navigation call by path has nothing to resolve to. The fix is to add ARouter's @Route annotation with a path whose first segment is the module group. Here that gives "/main/SearchResultAC". This works better than adding per-screen intent helpers because callers then depend only on a path string, not on the class, which fits a multi-module app.

The same gap exists in login, user, shop and other main screens, so I annotate those as well, each under its own group. The path string has to match exactly what callers use. The "AC" casing here differs from the class name, so I need to check existing navigation calls for this screen. A test should navigate to "/main/SearchResultAC", optionally with a "type" extra, and confirm the screen opens.